The verification fragment for individuals still talks to the image viewer through an older setup: a different viewer package, its own method names for choosing the source image view and showing images, a global options object, and a back handler that only asks whether the viewer is visible. Other screens are moving to one shared viewer API, with a Glide loader and a retry view. This screen should match them. Tapping an uploaded portrait, emblem or ID photo should open the full-screen viewer, and back should close the viewer before it leaves the page.

Today PersonVerifyFragment builds its viewer lazily with kdImageViewer from the viewer package. It passes App.instance as context, ImageConfigs.GlobalOptions as options and a GlideImageLoader as loader. Each of the five image click handlers has a branch for when the URL is already set. That branch calls setImageProvider with the tapped binding view, then showImages with the root ViewGroup, a one-element list holding the URL and index 0. The back handler returns without popping when viewer.isShowing() is true. Otherwise it pops the nav controller.

The other fragments that use the viewer each call it in a different way. EnterpriseVerifyFragment uses context/options/imageLoader and view/showImageList. OrderDetailFragment uses setImageSupplier, setOnPageChanged and an isShowing property. AfterSaleDetailFragment uses setImageLoader and setIndicator. VendorVerifyResultFragment reads isActive. All of these are moving to one surface under the imageviewer package. That surface has setContext, setRetryView, setLoader, setImageViewProvider, show, setOnPageChangedListener and onBackPressed. This fragment still imports from viewer, so it has to follow or it will no longer build against the shared viewer.

The change here is mostly a rename. I switch the ImageUploader and kdImageViewer imports to imageviewer. Each setImageProvider call becomes setImageViewProvider and each showImages call becomes show, with the same arguments. In the builder, setOptions(ImageConfigs.GlobalOptions) is replaced by setRetryView(RetryView(App.instance)), which is how the sibling fragments configure it. The GlideImageLoader line stays as it is. I could keep a separate options object, but none of the updated siblings pass one. Every one of them pairs the Glide loader with a RetryView built on App.instance. Matching that keeps failed-load behaviour the same on every screen, so I drop the ImageConfigs import.

The back handler needs care. Before, it only asked isShowing() and returned, which kept the fragment on the stack. Closing the viewer was left to whatever else handled the open viewer. Now I call viewer.onBackPressed() and return only when it reports true. I expect it to dismiss the viewer and report that it used the event. If the viewer is closed it should return false, and the fragment pops as before. I still need to confirm that this is really how onBackPressed behaves in the imageviewer package. If it only reports state without closing, back would leave the viewer stuck open. The existing comment still holds: while the viewer is showing, back does not pop the fragment. One quirk remains. Touching viewer inside the handler creates the lazy instance even if no image was ever opened, as the isShowing() call did before. VendorVerifyResultFragment notes the same thing.

Some behaviour stays the same and I leave it alone. The list passed to show can hold a null URL, because .value is nullable. The branch that opens the viewer only runs when the URL is non-empty, though. The empty-URL branches, which open the photo picker and crop, are unchanged. The imports show other fragments from this family are affected, so I should check that nothing else in the project still imports viewer.* or the old method names.

A test should cover four things. First, tapping each of the five images with a URL set opens the viewer, with the tapped view as its source. Second, tapping with an empty URL opens the picker and not the viewer. Third, pressing back while the viewer is open closes the viewer and leaves the fragment on the back stack. Fourth, a second back press, or back with no viewer open, pops the fragment.